The document tests have no case for J63, the NLR document that posts settlement results produced by J69. Nothing checks that after a settlement the generated entries carry the right accounts, direction and amount for the tenant. I want an end-to-end test that sets up a unit with an owner, an advance component, a charged advance, a cost posting and a settlement definition, then creates the NLR document and checks its entries. The advance-component setup in the existing J64 test should be reusable by the new test rather than copied a second time.

Today j64DokumentyZaliczekNLZiRS builds its advance component inline. It creates a unit under the suffix symbol, a price "Cena" tied to that unit with precision 2, a group of advance components, and then saves an algorithm for "Fundusz" through /algorytmSkladnikaZaliczki. The definition posts Wn 201 with the party appended, Ma 700, and uses one variant at 1/1 of the price. The J63 test I am adding needs exactly the same setup with a different symbol and month. Copying those dozen lines would leave two blocks to keep in sync.

So I am moving that setup into a private helper, skladnikZaliczki(s, idMiesiaca). It takes the symbol used for the unit, price, group and component names, and the month under which the algorithm is opened. J64 calls it with sufiks and kwiecien, so its behaviour stays the same, and its later lookups of "Fundusz " + sufiks still match. The new test passes "r" + sufiks. That keeps the unit symbol and the entity names distinct from anything J64 creates with the plain suffix, in case the two tests share state through the same community or data.

The J63 scenario runs as follows. I add unit 5 to the community and assign tenant l1 as owner from 2024-01-01. I set the component's price on that unit to 100.00 for June, then run naliczenieZaliczek for June on that unit and save, which should charge 100.00 of "Fundusz". Next I create cost account 403 and post a PK dated 2024-06-10 with 90.00 from 130 to 403. After that I define a settlement component over "Fundusz" with cost account 403, posting Wn 700 and Ma 201 with Ma completed by the party. Its first variant is PODZIAL_WG_NALICZEN and its second is inactive. Then I run naliczenieRozliczen for June to June and save. I check that the save redirects back to the same naliczenieRozliczen URL with the same parameters, so a failed save does not silently go on to the document step.

The arithmetic is 100.00 charged minus 90.00 cost, split by advances to a single unit, which leaves 10.00 overpaid. I expect the NLR document to contain exactly two entries, "700 10.00 -" and "201-" + l1 + " - 10.00". That pins the direction (the surplus goes Wn 700, Ma tenant), the party suffix on 201, and the amount. I fix the number and title by turning off autonumer and autotytul so the form is deterministic. I also expect a forward to nowyDokumentNLRPodsumowanie.jsp, and I read the document id from the model to fetch its entries.

Some details are uncertain. lokal.substring(7) strips "/lokal/" to get the id for idLokali. The field names on the settlement form, and whether the advance-component flag is nieaktywny while the settlement one is aktywny, I am taking from the forms. If the field names are wrong, the assertion on the entries will catch it. The June month id comes from a query joining miesiac to rok for this community, numer = 6.

No production code changes. The helper's doc comment records which J-features it covers and the posting shape, so J64's own comment still reads correctly after the extraction.